In the barter screen, when a user deletes a banner photo, the photo leaves the preview but its uploaded URL stays in the image list that gets submitted. The listing then carries a picture the user removed. Deleting a photo should also drop its URL from what is sent.

When the delete callback runs and `currentImage == -1`, the handler removes the entry at `postion` from `mBannerSelectPath` and `bannerSelectPath` and refreshes `bannerImageAdapter`. The uploaded URLs live separately in `endimage` as one comma-joined string, and nothing touches that string. So the submitted image list keeps every URL ever uploaded, including ones the user deleted. The fix is to drop the URL at the same position from `endimage` when the local paths are removed.

The simplest approach that fits this string is to split `endimage` on commas into a mutable `ArrayList` and remove index `postion` only when it is within range. An upload may not have finished yet, so the URL list can be shorter than the path lists. Then I rejoin it with `TextUtils.join`. This assumes URLs are appended in the same order the photos appear, which probably holds but is worth checking in the upload callback. A test should upload two photos, delete one, submit, and assert that only the remaining URL is sent with no stray comma.